The share sheet opened from the TikTok-style feed hands over a hard-coded share-page link built from the video id, not the video's play URL. Downloading or copying from it does not give the actual video. It should behave like the player's share sheet.

Today the share button in TikTokRecyclerViewAdapter builds the fourth argument of HomeBottomSheethomeShareDialog.newInstance by concatenating a fixed share-page prefix with data.getId(). The id is already passed separately as the third argument. The cover and title go along for the share card. The sheet probably uses that fourth argument for its download and copy-link actions, so from the feed those actions work on a web page instead of the video file. The player's sheet passes the play URL there, so the two entry points disagree.

I'll pass data.getPlay_url() in that slot and keep the id, cover and title as they are. That lets the sheet still link to the video by its id. Building the link inside the adapter would just duplicate what the sheet does from the id. A video with a null or empty play URL probably needs a look in the sheet. A test should open the sheet from the feed and check that copy puts the play URL on the clipboard.